On the service-posting edit screen, closing a service works, but reopening it does not behave correctly. After a reopen the screen still says "关闭成功", the state button keeps showing "重新开启", and the delete option stays visible, so the user cannot close the service again from the same screen. In addition, once a close has happened, any key press finishes the screen, not only back. Saving edited content also compares against the wrong stored field. A reopened service should show the close action, hide delete, confirm the reopen, and be closable again.

Right now the success callback sorts results by `status`. An empty status is a content save: it shows "编辑成功", returns an "edit" result and finishes. Any other status goes into a single branch that sets `isEdit`, shows "关闭成功", sets `tvStateDo` to "重新开启", and makes both `tvStateDo` and `tvRightBar` visible. So a reopen result is handled as one more close. The label never returns to "关闭服务" and delete never hides. Pressing the button again probably sends another reopen instead of a close, which matches the reported inability to close a reopened service.

I will split that branch on the status value. "1" keeps the close behaviour: the close toast, the "重新开启" label, and delete shown. Any other non-empty status counts as a reopen: it shows "开启成功", switches the label to "关闭服务", and hides `tvRightBar`. `tvStateDo` stays visible either way, and `isEdit` is set in both cases, so a reopen also sends the "edit" result when the user leaves. I am matching on "1" explicitly and not on a list of reopen codes because the existing code already treats empty specially, and "1" is the close code the test checks on the server. I will update the field comment to include reopen.

Two smaller bugs need fixing as well. `onKeyDown` returns the edit result and finishes for every key code while `isEdit` is set. I will limit it to `KEYCODE_BACK`, so other keys get the default handling. In the save path, for an existing item the new content is compared with `positionBean.getOccupationContent()`, but this screen edits `serveContent`. I will compare with `getServeContent()` so an unchanged service body is not sent again. I should still check what the rest of `onKeyDown` returns in the non-matching case.

The test should run the whole cycle on a posted service: close it and see "重新开启", reopen it, close it again. Then it should check that the server status is "1" and that the screen shows "重新开启" once more.